The plus logo drawable converts dp to pixels through the `ktx.dp` / `ktx.dpF` extension properties, and the project is moving away from them. This file should use the project's explicit dp-to-pixel conversion helpers so its dependence on those extensions goes away. The rounded gradient background and the logo inset must render exactly as they do now.

In `draw`, `PlusLogoDrawable` rounds its gradient background with a corner radius of `100.dpF` on both axes. It places the inner `pathDrawable` with `setBounds` in a square box inset `6.dp` on each side and sized from `height`, so the logo sits at the left end whatever the width. Both conversions go through the `ktx.dp` and `ktx.dpF` extension properties. The other files changing alongside probably replace or drop those extensions in favour of `ktx.dpToPx` and `ktx.dpToPxFloat`, so this call site moves too. I'm doing a straight swap rather than caching the pixel values in fields. That keeps the behaviour identical: integer pixels for the bounds and float pixels for the radius.

While I'm in here I'm also giving `pathDrawable` an explicit `Drawable` type, so the field doesn't depend on whatever `pathDrawable(...)` happens to return. I still need to confirm that `dpToPx` and `dpToPxFloat` round the same way as the old properties. A rendering check should show the same inset and the same rounded corners as before.